The account-switching screen no longer builds. The shared activity base it extends now exposes its presenter, binding and title view under the un-prefixed names, not mPresenter, mBinding and mTitleView. The account presenter and list adapter have also renamed some of their methods. The screen should compile against these APIs and behave exactly as before, as the user-info, logout and statistics screens already do.

Right now ExchangeActivity does several things through the old m-prefixed members. It sets mPresenter to an AccountPresenter in initData. It writes the change_account title into mTitleView. Through mBinding it wires the new-account button to LoginActivity with isNew set to true, and it fills in the current user name and sets up the RecyclerView. On every onResume it calls mPresenter.loadAccounts(), and it hands AuthApiClient to the adapter via setExchangeListener. The sibling screens are moving to presenter, binding and titleView, so this class has to follow. The cheapest fix is a straight rename of those accesses. Keeping compatibility aliases in the base class would only prolong the split.

The private mAdapter field belongs to this class, not the base, so I leave its name alone. The presenter's refresh entry point is now loadAccountInfo, and the adapter's listener setter is now setOnExchangeListener. I still need to confirm that AccountPresenter really exposes loadAccountInfo with the same meaning, so that resuming still reloads the account list. I also need to confirm that AccountListAdapter's renamed setter takes the same AuthApiClient instance. The rest has to stay unchanged: the order of calls, Single swipe mode, setHasFixedSize, and the LinearLayoutManager. A check should pin down that the screen compiles and shows the current user's name and the title. It should also show that returning to the screen repopulates the list through showUsers, and that tapping new account launches LoginActivity with the isNew extra.